When a slide box has a cell holding several specimens, the list returned by findSlideCells contains that cell once per specimen. Callers then see duplicate cells, which inflates counts and repeats cells in any display. Each cell of the box should appear exactly once, in cell-number order. Cells with no specimen should still appear.

Right now findSlideCells runs a LEFT JOIN from slidecell to specimen and builds a fresh SlideCell for every row of the result. A cell with three specimens yields three rows, so it ends up in the list three times. The comment above the query even describes this duplication as expected behaviour. The query also pulls specimen_id, spec_id, comments and author into locals, and those values probably need to end up on the cell eventually. For that reason I want to keep the join rather than switch to a plain SELECT from slidecell.

The fix is to collapse rows that belong to the same cell. I keep the last slideCell_id I saw and create a new SlideCell only when the id changes, or when no cell exists yet. That works only if all rows for one cell come out next to each other. ORDER BY cell_number alone does not promise this if two cells share a cell number, so I add c.slidecell_id as a secondary sort key. I start lastSlideCellID at 0 but also check for a null slideCell, so the first row is always added even if its id happened to be 0. A cell with no specimen gives a single row, which still produces one entry. I also update the comment. A test should cover a box with a cell holding several specimens, an empty cell, and two cells with the same cell number, and check that each cell appears exactly once and in order.